The document preview downloader no longer fits the rest of the preview feature. It wraps the download-info lookup in a use-case class and call helper that the view model no longer provides. It downloads the PDF through a file library the app no longer uses. It also publishes unlock and purchase results through state types and an event channel that the preview screen no longer observes. The downloader should again fetch the download URL, save the PDF to the usual document path with a few retries, and report success or failure. The locked, login, purchase and subscription outcomes should reach the screen in the form it currently listens for.

Right now `download()` builds a `GetDocumentUseCase` around `viewModel.getDocumentDownloadInfoUseCase` and runs it through `ApiCalls.safeApiCall`. When a URL comes back, it clears the target path and enqueues a `FileDownloadTask` on a `FileRepository`, using the error and success callbacks to notify the view model. The unlock branch then sets one of `SharingLogin`, the locked state, `SharingDocumentAskPurchase` or `DocumentPurchaseSubscriptionState` on `documentPreviewInfoLiveData`, and fires `DocumentUnlockEmptyState` into `viewModel.unlockEvents.j(...)`.

The view model has moved on. Its constructor now takes `FetchDocumentByHashUseCase` and `IsUserLoggedInUseCase`, and the sibling `DocumentByIdLoader` already calls `viewModel.getDocumentUseCase(documentId)` directly instead of wrapping it. So this class should call `viewModel.getDocumentDownloadInfoUseCase(documentId = document.id)` the same way. I need to confirm that this invocation returns the same `Result` type the following `when` matches on. `safeApiCall` used to turn thrown exceptions into a failure, so I also need to check whether the use case catches its own errors. If it doesn't, an exception would now escape `download()`.

For the file transfer I'm moving to `ThinDownloadManager` with a `DownloadRequest`. The destination stays `DocumentUtils.buildPdfPath(document.id)`, so it still writes to the path that was just cleared. Retries go through `DefaultRetryPolicy` with the library's default timeout and backoff and a count of 3, which matches the previous `setMaxRetryCount(3)`. The listener maps `onDownloadFailed` to `viewModel.documentErrorFound(pError, document, previewObject)` and `onDownloadComplete` to `viewModel.documentReadyForSharing(document)`. The view model now defines both methods, posting `DocumentErrorState` and `DocumentDownloadCompleteState` with the built path. `onProgress` is left empty because nothing in this flow shows byte progress.

Those view-model methods assign `LiveData.value`, which must happen on the main thread. The library probably delivers listener callbacks on the main looper, but I want to verify that. One more thing is worth a look: a new `ThinDownloadManager(1)` is constructed on every call and never released.

In the unlock branch, the state types become `LoginState`, `DocumentPurchaseState` and `PurchaseSubscriptionState`, built positionally from the document and preview object. The subscription state also carries the dunning flag, now read via `userInformation.isSubscriptionInDunning()`. The subscription check becomes `userInformation.getPremier()`. Every branch now sets `viewModel.toolTipVisibilityLiveData` to `EmptyState.INSTANCE` instead of pushing to `unlockEvents`, since that is what the fragment observes. The branch order stays as it is. Logged-out users get the login state first. Users with unlocks left get the locked state even if they subscribe. A premier user with no unlocks gets the purchase prompt. Everyone else gets the subscription prompt with the dunning flag. Beyond the ones shown, I still need to check that these state classes and the `EmptyState` singleton exist with matching constructors and that the fragment handles them.

Tests should cover several things. A failed download produces the error state, and a completed one produces the download-complete state pointing at the built PDF path. The request carries three retries. A logged-out user gets the login state and the tooltip is cleared. A user with unlocks left sees the locked state regardless of subscription. A premier user without unlocks gets the purchase state. A non-premier user without unlocks gets the subscription state with the dunning value passed through unchanged.